Code and its sibling node classes (Date, Image, Container, DateTime, Composite) reach their cached tag array in handledTags through a class-qualified name. That reads as if each class owns the cache and ties the methods to one way of declaring it. References should be plain, with the same tag results.

Today handledTags in Code builds its tag list lazily. If hanTags is null, it puts its own tags (4235328 and 4235624) first and appends whatever super.handledTags() returns. It caches the combined array and then returns it. Every read and write goes through Code.hanTags. That compiles only while hanTags is a static field that can be reached through Code. If the field is declared in Node instead, the qualifier quietly resolves to that inherited field, which misleads a reader. The same pattern is copied into Date, Image, Container, DateTime and Composite, and probably into further node classes.

I will use the bare name hanTags everywhere in the method so normal member lookup decides which field it is. The logic, the tag values and the order stay the same. I am not introducing a fresh accessor, because the lazy-init block already works and only the way it names the field is the problem. I still need to check where hanTags is declared for each class. If it turns out to be one shared static in Node, whichever class fills it first would decide the result for all the others, and that needs its own fix. Tests should pin down that each class returns its own tags followed by its parent's, and that repeated calls return the same contents.